CvdecAdapter and AppListAdapter each take a ListView in their constructors and store it, but neither adapter needs it. The dependency is dead weight and ties the adapters to a particular view. The adapters should be built from just a context and their items.

Right now CvdecAdapter keeps a private listView field, set from a third constructor argument, and imports android.widget.ListView for it. AppListAdapter does the same. The callers, ListMessageHandler and ActivityHandler, pass activity.getListView() when they create the adapter on message 290. As far as I can tell the field is only ever assigned. I still need to check the rest of each adapter, especially getView and any scroll or image-loading callbacks, to confirm nothing reads it. Dropping the field, the parameter and the import is cleaner than leaving an unused argument for callers to fill in.

Because the constructor signature changes, every construction site has to be updated at the same time. So both handlers' 290 branches need to call the two-argument form, and I should search for any other `new CvdecAdapter` or `new AppListAdapter` calls. There is no behaviour change to test beyond the build succeeding and the list still filling in when 290 arrives.